Two bugs in the game screen with on-screen buttons. First, a finger landing on or lifting from a spot between fingers already held mixes up which finger belongs to which button or to the game. A held button can drop, or the game can follow the wrong finger. Second, when the last finger lifts from the game area, the game never gets that release. Separately, pressing Back on the game should only ask "Are you sure you want to quit?". Today the activity can close behind that dialog.

The Back key listener builds the quit dialog, shows it, and then falls through to return false. That tells the system the key was not consumed, so the activity's own Back handling can still finish the screen under the dialog. Returning true right after showing the dialog fixes that. The test should assert that the listener reports the key as consumed.

For touches, MotionEvent addresses fingers by their position in its list. On ACTION_POINTER_DOWN before the end, the code now raises every stored button pointer that isn't -1, and webviewPointer too. On ACTION_POINTER_UP it lowers them the same way. That is wrong for fingers before the change point, whose positions don't move. So I shift only stored positions at or after actionid on a landing. On a lift I lower only positions after it for webviewPointer, and positions at or after it for buttons. For buttons I skip anything below actionid, and -1 is always below, so free buttons stay untouched. The button holding the lifted finger is probably already released and set to -1 just above, but that needs a look.

On ACTION_UP the loop releases buttons, but a webviewPointer still set is ignored. The WebView never sees the finger lift and the index goes stale. If webviewPointer isn't -1, I dispatch the event to the webview, reset the pointer and mark the state changed.

The test should use a subclass with buttonLayout 2. It holds buttons 0 and 3 plus the game finger, then lands a finger on button 1 between them. It checks the positions 0, 1, 2 (webview) and 3. Then it lifts that finger and checks that only button 1 drops while the others keep their fingers.